The journey-results screen tests only cover the direct Milano Centrale to Roma Termini search. Nothing checks how a solution with a change of train is drawn, or that its second train can be tapped. A row like Venezia Santa Lucia to Napoli Centrale should show the intermediate station's name and a badge for each leg. Each label must sit on screen, with no overlap, at or left of its badge, and the badges must stack top to bottom. Tapping the second badge must open that train's detail, the Italo 9911, rather than the first train.

Today the results-screen tests build their intent with a helper that takes no arguments. It always types "MILA" and "ROMA" into the autocompletes and picks Milano Centrale and Roma Termini. That journey has two solutions, FR 9512 and Italo 9911, and each is a direct train. So every row under test has a single badge. The tests read the adapter count, the row contents and the extras sent to the detail screen, but never check layout, and never touch a second leg.

The gap is coverage. A change-of-train solution puts several labels into namesLayout and several badges into iconsLayout. That is where things probably go wrong: labels get clipped off the window, overlap the badges, or the badges pile on top of each other. A click listener bound to the wrong index would also go unnoticed. To reach such a row I need to search a different route. The helper's fixed stations are the obstacle, so I will make it take the origin and destination names. It will type the first four characters of each into the autocomplete and pick the full name. The existing callers pass Milano Centrale and Roma Termini explicitly, so their behaviour stays the same. I prefer this to writing a second helper, which would copy the whole search-tab setup. The doc comment on the helper still names the Milano–Roma journey. That now only describes what the existing callers ask for, so it probably needs a look.

For the geometric checks I want one shared way to assert that a view is shown and really on screen. A small static helper next to the train-detail tests will do it. It requires that the view is shown, has non-zero width, and lies inside the root view's width, judged from getLocationInWindow. It returns the view's left and right edges. The new test reuses it, taking the right edge of each label and the left edge of each badge, and requires label right ≤ badge left for both legs. It also requires the first badge's bottom ≤ the second badge's top, so the badges stack vertically. Layout only settles after the main looper idles, so I idle it before reading getChildAt(0) from the list. Without that the child could still be missing or unmeasured.

The new test uses Venezia Santa Lucia to Napoli Centrale, which the local fixture probably answers as FA 8305 to Bologna Centrale and then Italo 9911. It should pin down several things: exactly two badges in the first row, "BOLOGNA CENTRALE" as the second label, "9911" on the second badge, and the positional rules above. Finally, clicking the second badge must start an intent whose codiceTrenoLungo is "NTV 9911". That proves the listener is tied to its own leg.

One edge case: four characters must be enough to bring "VENEZIA SANTA LUCIA" and "NAPOLI CENTRALE" into the suggestions. The pick helper chooses by full name, so several matches are fine as long as the target is among them.